The editor's onboarding coach marks, including the pulse-effects hint that points at a player item, are shown through several differently named calls on the coach mark overlay. Callers should all use the single show entry point, so the pulse-effects coach mark keeps appearing as the overlay's API is unified.

In this runnable, the code toggles the player. It then asks the activity's coachMarkOverlay to display the pulse-effects onboarding text over the player fragment's view at the given position, with a 300 ms delay, a BOTTOM_DOWN arrow, a 1.2 scale and centred alignment, and it does this through showCoachMark. The other call sites are moving from showWithArrow and showCoachMarkAtPosition to an overloaded show. So this caller has to follow, or it will point at a method name that probably no longer exists once the overlay settles on show.

I keep every argument the same and only rename the call. That way the delay, target view, text, arrow style, scale and alignment behave as before. I don't restructure the runnable or build the coach mark another way. It remains to check that a show overload accepts this exact argument order (long, View, boolean, String, ArrowStyle, float, OverlayAlignment), with no VerticalPosition, unlike the filter call. A test should confirm that the pulse coach mark still appears over the right item with its downward arrow.